The test class docs point to journeys by codes like J10 and J11, but those codes mean nothing to a reader who lacks the list they came from. Each test class's description should say in plain words which user flow it covers, so the tests explain themselves.

The class comment on PlayerJobsTest opens by naming "J10" and "J11" and then glosses them in parentheses. The rules test beside it says "the rules J10 and J11 rest on", and PlaylistRulesTest cites "J2–J3 and J14". Those labels probably come from a journey list that readers of the tests don't have at hand, so the comments lean on something outside the code. I'm rewriting the opening in words: playing one URL through drawer › stream › URL → player, and the player reached from a playlist or the favorites. I keep the description of the stubbed player and the note that FFmpegMediaMetadataRetriever's native library fails on the JVM. That note says the metadata trace comes from an AsyncTask thread and the info panel keeps its defaults.

I could keep the codes and add the words next to them. But the codes add nothing once the flow is named, and they would go stale if the journey list is renumbered. The related test classes get the same treatment so the wording stays consistent. I should grep the other test files for any remaining "J<number>" references. This is comment-only, so no test behaviour changes and nothing new needs pinning down.